The wallpaper detail screen code is hard to read because it passes raw numbers where Android and Lottie define named values. Visibility toggles for the refresh buttons, the title and the guide container use bare 0 and 8. The guide animations loop by setting a repeat count of -1. A reader has to remember what each number means, and a comment even has to explain it. I want these calls to use the platform's own named values. Behaviour must stay exactly the same. The goal is only that the intent of each call is obvious at a glance.

Right now the detail fragment view flips widgets between shown and hidden by calling setVisibility with literal integers. In one mode `refresh` gets 0 while `horizontalRefresh` and `title` get 8, and the other mode does the reverse. The guide `container` inside `contentBinding` gets 8 in one branch and 0 in the other. The two Lottie guide views, `tabs` and `pager`, get setRepeatCount(-1), and a comment above the first one explains that -1 means loop forever. None of this is wrong at runtime. It just depends on the reader knowing that 0 is VISIBLE, 8 is GONE and -1 is Lottie's infinite count.

The fix is mechanical. I replace 0 with View.VISIBLE and 8 with View.GONE, which is safe because those constants have exactly those values. For the animations I use LottieDrawable.INFINITE, which is -1. That needs an import of com.airbnb.lottie.LottieDrawable. I also reword the comment so it talks about an infinite repeat count and no longer quotes the magic number. I could write a small local helper or my own constants, but that adds indirection and duplicates what the framework already names. Using the framework constants directly keeps each call self-explanatory.

The risk is picking the wrong constant. 8 is GONE, not INVISIBLE (4), and swapping those would change layout, because GONE also gives up the view's space. So I map each literal by value, not by what it seems meant to do. The null-safe binding chains around each call stay untouched, so a view that has gone away still causes the call to be skipped. Nothing else in these methods needs to change.

The same pattern turns up in neighbouring code, and I want it cleaned up consistently. HideGuideListener hides a view with 8. DetailItemClickListener hides `image` with 8, and its comment spells out that 8 is GONE. WallpaperDetailView inflates its layout by a raw resource id where R.layout.activity_wallpaper_detail should be used. That last one needs the R import, and the id has to actually resolve to that layout. Other files probably have similar literals and are worth a grep afterwards.

Since the change keeps behaviour the same, the main check is that it compiles and that the compiled values match. A test could toggle between the two modes and assert that `refresh`, `horizontalRefresh`, `title` and the guide container report VISIBLE or GONE exactly as before. It could also assert that both Lottie views report an infinite repeat count. For the activity, a check that inflation still yields a FragmentContainerView root would confirm that the resource reference points at the right layout.